The ChooseGradeBinding constructor takes the intro text view as a parameter named textTopicTrainBeginIntroMessage, yet it assigns that value to the field textTopicIntro. A comment has to explain the mismatch. The parameter name should match the field so the binding reads clearly and stays consistent.

Right now the protected ChooseGradeBinding constructor receives an HtmlTextView called textTopicTrainBeginIntroMessage and stores it in this.textTopicIntro. A comment notes that the two names differ and that callers use the field. The parameter name probably reflects an older view id. It is misleading next to the other stored parameters, each of which has the same name as its field, as appBar, chooseGradeButton and loadingLayout do.

I'm renaming only the parameter to textTopicIntro and dropping the comment, because matching names make it unnecessary. Renaming the field instead would break callers that read textTopicIntro, so the field stays. Parameter names in Java don't affect callers, since the argument position and type are unchanged. Subclasses that call this constructor should keep working, though I'll still check that they compile. There is no behavior to test beyond confirming that the textTopicIntro field still holds the passed view.